The country-code picker still uses the old design-system names: the old divider composable and the retired typography styles header2 and body2. Other screens are moving to the consolidated Theme tokens and components. This screen should follow suit, so that it keeps compiling once the legacy names go away and renders its header, subheader and row dividers the same way as the rest of the app.

Today ChooseCountryCodeScreen imports Divider from com.welnemex.resources.compose and puts one before each country row, indented by Theme.spacing.listItemIndent. The header text uses Theme.typography.header2 and the subheader uses Theme.typography.body2. The related screens already use PropellerDivider, and their typography is moving to headlineBold, subhead, body and caption. So this screen's names are legacy and probably about to be removed. The fix is a direct swap. Header2 becomes headline, since it is a screen title and not a bold section header (other screens use headlineBold for that). Body2 becomes subhead, since it sits directly under the title. Divider becomes PropellerDivider, keeping the same modifier and padding.

I keep the comment's ordering intact: each divider comes before its row, so none follows the last entry. This change does not touch the row logic or the selection callback. I still need to check that PropellerDivider's default color and thickness match the old Divider, and whether any other references to Divider remain. A screenshot test of the picker should confirm the header styling and the divider placement between rows.